The cell-filling helpers in ForecastCellsBuilder name their parameter `cell2`, but there is no `cell` alongside it that the suffix would set it apart from. The neighbouring helper, fillCellWeather, already calls the same DayCell2 argument `cell`, so the naming is inconsistent within the class. The stray "2" makes readers wonder whether a second cell is involved. The helpers should use one clear parameter name, and their behaviour should not change at all. This is part of a wider cleanup that replaces numbered or meaningless names across the widget code.

Today fillCellIntent, fillCellStyle and fillCellLabels each take an index and a DayCell2 named `cell2`. They write fields onto it: clickIntent from the PendingIntentFactory, fadeEnabled, alpha and backgroundColor (the now-cell override to 0.8f and 0x117EB1), backgroundResource, the layout res, textColor2, iconName, timeText and detailText. fillCellWeather already uses `cell` for the same type, though with the argument order reversed. None of these methods has another local or field called `cell`, so the "2" suffix is noise. It probably came about when a second DayCell2 class was introduced, and it no longer means anything.

The fix is to rename the parameter to `cell` in the three helpers and update every use inside their bodies. I considered also aligning fillCellWeather's parameter order with the other helpers, since the code invites it. But that changes a signature, touches its call sites, and goes beyond a pure rename, so I leave it. I also keep the DayCell2 type name and the `textColor2` field as they are. Renaming those would reach into other classes and layouts, and `textColor2` has a comment tying it to cellTemplate.tempHigh that I don't want to disturb here.

The rename is local to each method, so callers are unaffected. I do need to check that no field named `cell` exists in ForecastCellsBuilder that the new parameter would shadow. If one did, an assignment like `cell.alpha` would silently bind to the parameter instead of the field. That is fine inside these methods because the parameter is what was meant, but a careful look is still worthwhile. The same cleanup is happening elsewhere: onSuggestionSelected2 becomes onSuggestionSelected, forecastListener2 and locationChangeListener2 become widgetMomentChangeListener, preferredCellWidth2 becomes preferredCellWidthPx, and intent4 and str in the clock controller get descriptive names. Those renames each need their definitions and references updated together, including the Javadoc link to onSuggestionSelected.

Since this is behaviour-neutral, a test should pin down that building forecast cells produces the same output as before. That covers the same click intents per index, the highlight colour and alpha on the now cell, the rounded background resource on the last day cell, and the labels and icon name. Compiling cleanly and running the existing widget tests should be enough.